The audio player screen never reacts when the audio cache service announces that it has finished loading. If the cache becomes ready after the screen has started, the cached playlist or track data is not picked up until some other event happens to trigger a sync. The screen should refresh its cache-backed state as soon as the cache reports it is loaded, but only while the screen is visible.

This activity already has an AudioCacheServiceReceiver inner class, but nothing registers it, so its onReceive never runs. Its only work today is isAutoStartEnabled(). The activity registers its playlist receiver with the LocalBroadcastManager in the start path and unregisters it in the stop path. It also has startCacheSyncTask, which probably reconciles the UI with the cache. No event ties that sync to the cache's "loaded" notification.

I will follow the playlist receiver's pattern. On start, if cacheReceiver is null, I create it with a filter for the "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED" action plus CATEGORY_DEFAULT, and register it locally. On stop, I unregister it and set the field back to null. Then onReceive calls startCacheSyncTask after the existing isAutoStartEnabled call. The null guard keeps repeated starts from registering twice. Unregistering on stop means no sync runs while the views are being dropped. I still need to check that startCacheSyncTask copes with a task that is already running, because the broadcast may arrive while a sync is in progress. The sibling audio activities need the same wiring. A test should send the LOADED broadcast while the activity is started and confirm a sync task begins. It should also send the broadcast after stop and confirm nothing runs.